The view-model lookups in the notification and settings screens use an unclear interface name, k_2, and an unclear method name, e(), to get an owner's default creation extras. That makes this code hard to read and maintain. The lookups should use descriptive names for the owner-factory interface and its extras accessor, with behaviour unchanged.

Right now screenViewModel gets the ViewModelStoreOwner from the composition and throws if there is none. If the owner is an androidx.lifecycle.k_2, it takes owner.e() as the creation extras. Otherwise it falls back to v3.a_2.b. It then passes the extras to m5.e_2.Q along with the factory. SettingsScreens repeats this logic in two places. The logic itself is fine; the problem is readability. Nobody can tell from k_2/e() that this is the "has default factory" check and the "default creation extras" accessor.

I'll use the descriptive interface, which declares getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Then I'll point all three call sites at it and keep the same fallback to v3.a_2.b and the same arguments to Q. Every owner that implemented k_2 must now implement the renamed interface, and those implementations probably still need a look. Otherwise the instanceof check silently stops matching and the empty extras get used. A test should show that an owner that supplies extras still has them reach the factory, and that a plain owner gets the empty extras.